The loop in DashClockService that counts pending updates names each item `srp`. That name is unclear and does not match the AbstractPInfo type it holds. Nearby code has the same problem with names like `neffc`, `ils`, `r` and `p`. Readers have to puzzle out what these variables mean. They should get descriptive names with no change in behaviour.

The DashClockService loop walks `unifiedPInfos` and takes each element as `srp`. It counts an item only when its update state is UpdateAvailable and its skip state is noSkipping. For each counted item it sets hasLocalUpdates if the item is a LocalPInfo and hasObservedUpdates if it is an ObservedPInfo. The two instanceof checks are independent. The name `srp` is unclear and does not say what the element is, so I rename it to `pinfo` to match the AbstractPInfo type.

This is purely a rename. The conditions, the counting, and the two flags stay exactly the same. I leave the structure alone, including the separate ifs rather than an if/else. The same clean-up goes into the related classes, for example `neffc` becoming `labelsAdded` and `cache` becoming `labelStore` in LocalPInfoCache. No tests are strictly needed. Any existing test on the update count and the local/observed flags should still pass unchanged, and the build should still compile.